When the network is down and someone renames a file on the Files tab, the rename can end with the app closing instead of telling the user what went wrong. The user should instead see the usual "服务异常!" message, the file should keep its old name both on disk and in the list, and the app should keep running. This matters because a dropped connection is common on phones, and losing the whole app over a failed rename is far worse than a short error message.

The rename request in FilesFragment goes through an RxJava chain that ends in a bare subscribe(). The chain does have onErrorReturn and doOnError steps. But with no error consumer at the end, any error that still reaches the subscriber probably goes to RxJava's default handling. That shows up as an uncaught exception on the thread, which on a phone ends the app. Another chain in the same class has the same bare subscribe(). I give both an explicit empty error consumer rather than restructuring the chains. The existing flow, which is expected to show "服务异常!", still needs a check that it keeps working once the error stops escaping.

The test has to prove three things. There is no crash, the user is told, and nothing is renamed. To catch a crash under Robolectric, I install an uncaught exception handler on the current thread that collects throwables. That is where the main looper probably runs, and I clear the handler once the toast has appeared. I make StubServer fail requests to "document/rename", drive the rename dialog with the new name "contract", and wait until ShadowToast reports "服务异常!". Then I assert that the collected list is empty, that the pdf file still exists, and that the "report.pdf" row is still found.

Since this test makes StubServer fail a route, setup has to call StubServer.reset() after start. Otherwise the failing rename would carry over into other tests in the class, such as the successful rename. Separately, I move the list takeover for what = 3 onto the handler so the worker no longer mutates lists the main thread reads. I also hide the list layout when there are no files.